The view binding class for the WeChat public account screen, ActivityWechatPublicBinding, refers to its layout and child views by bare integer literals such as 2131492971 and 2131296318. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are reassigned, inflating the wrong layout or failing lookups. The class should refer to the same layout and views by their named resource constants, so it stays correct across resource changes and can be read and checked against the layout it binds.

Today the inflate method passes a hard-coded number to the inflater, and bind assigns hard-coded numbers to id before each ViewBindings.findChildViewById call for the QR panel, profile panel, follow text, info layout and name text. The lookup order, the null checks that break out of the missingId block, and the cast of rootView to FitsRelativeLayout are all fine. The only problem is that the numbers are tied to one particular assignment of resource IDs. If the build ever assigns different values, this class still compiles but points at the wrong resources.

I'll import com.dalterex.app.R and replace each literal with its named constant: R.layout.activity_wechat_public_page, plus R.id.qr_panel, R.id.profile_panel, R.id.follow_text, R.id.info_layout and R.id.name_text. I'll keep the integer id variable rather than restructuring bind, because the missing-view report looks that id up by its resource name, so behaviour stays identical. The layout name does not obviously match the class name, so I need to confirm that each literal really maps to the named resource I'm substituting. A wrong mapping would still compile but bind the wrong view.

The same cleanup applies to the other binding classes and dialogs that use literals, for example ActivityVideoShareLayoutBinding and the bottom dialogs. For those that switch on ids, I need to check that R.id values are compile-time constants in this module. A test should inflate the screen and assert that bind returns non-null views for every field. It should also check that removing one child reports that child's resource name.